The Kotlin sources still carry `!!` assertions on values that the compiler already treats as non-null. Examples are `MyApplication.instance` in the password-restore screen, the result of `builder.setTitle(...)`, and `ctx` in the exception-handler dialogs. Each of these produces a redundant non-null assertion warning. The calls should read as plain non-null calls, so that the warnings go away and real nullability problems stand out. Runtime behaviour should not change.

In `PassRestore`, `onCreate` checks `MyApplication.instance!!.isNightModeEnabled` before `setTheme`. The same `!!` form is repeated where the positive button of the result dialog gets coloured. Elsewhere, `MyApplication.instance.isNightModeEnabled` is already used without `!!`, which strongly suggests `instance` is declared non-null. The `!!` after `builder.setTitle(...)` in the "200" and "404" branches also appears to be redundant, because the builder's `setTitle` probably returns a non-null builder that `.setMessage` chains onto. The same pattern shows up in `ServerNewsActivity`, in `Registration` on `url_connection`, and in both `ClosingActivity*ExceptionHandler` classes on `ctx`. There `ctx` is a constructor property of type `Context`, not `Context?`.

I'm dropping the operators rather than adding null checks or `?.`, because there is no null case to handle. A `?.` would only mask the typing and change the expression types downstream. The rule for each site is that `!!` goes only where the receiver's type is already non-null. If something is nullable, the compiler will reject the bare call, so it can't slip through. For `url_connection` in `Registration` I still need to confirm the declared type, since a `var` of nullable type would not smart-cast. There are no behavioural edge cases: the theme selection, the dialog texts for "200" and "404", and the button colouring stay as they are. Verification is mainly a clean compile with the redundant-`!!` warnings gone. A test could check that the dark theme and the dark button colour still apply when night mode is on.